Several local variables in the puzzle screen class carry names that say nothing about their role. In the shuffle routine the drawn index and the shrinking pool counter are called rand2 and n2. In both drop handlers the running best distance is called check. In the star burst effect the animation length and horizontal travel are called rnd and f. Anyone reading the shuffle, snap or particle code has to reverse-engineer what these hold. I want these locals, and the comments that mention them, to use descriptive names, with no change to how the game behaves.

In create(), the loop draws pieces without replacement. rand2 is the index returned by rand.nextInt(n2), and n2 starts at 16 and decreases each step while n runs up to size. Each step the chosen entry of XYlist gets the original coordinates of imageList[n / 4][n % 4]. Then it is appended to XYlistTemp and removed from XYlist. So rand2 is the piece picked this round and n2 is how many pieces remain in the pool. I will call them pick and remaining. The existing comment that explains the bound refers to n2 and rand2 by name, so it has to be rewritten with the new names or it will go stale.

The two touchUp handlers compute mycha, the sum of horizontal and vertical distance from each XYlistTemp slot to the drop point, which is the pointer position minus offsetX/offsetY. check starts at 90000 and keeps the smallest mycha below 110, and myxian records that slot's index. check really holds the nearest distance found so far, so nearestDistance says what it is.

I'm leaving myxian and mycha alone this time. They are just as opaque, but they are used further down the handlers beyond what I'm touching. Renaming them properly means following every use, and I'd rather keep this pass small and mechanical. The same goes for the comments in Chinese: they describe the intent correctly, so I'm not translating them.

In the star effect, rnd is a random float between 0.5 and 1. It is passed as the duration to moveBy, scaleTo and rotateBy, so duration is the honest name. f is a random int from -200 to 200 used as the x offset of the move and also as the rotation amount. The comment already points out that reuse, so dx fits, and the comment should say dx. The y offset is an inline RandomInt call, and I'll leave that as it is.

One thing to watch: I don't want to fix the behavioural quirks while renaming. One is the hardcoded 16 for the remaining pool. Another is the chain of sixteen if-blocks that could be a single imageList[n / 4][n % 4] lookup. Folding those blocks would be tempting, but it turns a pure rename into a logic change that deserves its own review. The other branch-by-branch rewrites will have to wait as well. Every rename is local to its method or anonymous class, so nothing outside the method is affected. I still need to check that none of the new names shadows a field. For example, Screen0 might already have a field named duration or pick, and inside the anonymous listener the name nearestDistance might clash. I'll grep the class before finalising.

For verification, behaviour must be identical. A shuffle should still give a full permutation of the 16 pieces. Dropping a piece within 110 of a slot should still snap to the nearest slot, and a far drop should leave myxian at -1. Stars should still move, shrink and spin over the same random duration. A seeded Random run of create() before and after should produce the same XYlistTemp order. That makes a cheap regression check if there's a way to inject the seed, and otherwise a compile plus a quick play-through is enough.